The package broadcast receiver's handler carries bookkeeping that does nothing. A `hasAPPsChanged` flag and three per-action booleans are assigned but never read, which clutters the method and suggests behaviour that doesn't exist. Tidy the handler so only meaningful logic remains. Logging for removed, added and replaced packages must stay exactly as it is.

Right now `onReceive` strips "package:" from the data string to get a name used only for logging. It then computes `bRemove`, `bAdd` and `bReplace` by comparing the action against `ACTION_PACKAGE_REMOVED`, `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`. Each branch logs a line and sets `hasAPPsChanged` to true. Nothing afterwards in the method reads `hasAPPsChanged` or the three booleans. The trailing comment says the later code runs for any action that has data, so it does not depend on the flag. I should still confirm nothing further down refers to these names before deleting them.

I'll put each `equals` comparison straight into its `if` and drop the flag. I'm not wiring the flag into the later logic, because that would narrow what currently runs for every action that has data. Behaviour stays the same: the three log messages, their text, and the order of checks are unchanged. A test only needs to confirm that each action still produces its log line and that unrelated actions still reach the shared code.